The view-binding classes for the business label menu child item and several other layouts look up their child views through R.ViewIds, which is not the standard R.id namespace. The lookups should use the usual view id constants, so the bindings resolve the same ids as the rest of the app.

In ItemBusinessLabelMenuChildBinding, the bind method sets id and then calls ViewBindings.findChildViewById for imgItem and tvItem using R.ViewIds. If a lookup returns null, it breaks out of the missingId block so the exception can name that child. It is unclear what R.ViewIds is. The other binding classes use the same pattern, including the menu, search history, search data, drafts and the speed and density popups. They probably all need to point at R.id, the standard namespace for view ids, so the lookups use the same constants as the rest of the project.

I will change only the namespace. The field names, types, lookup order and the id-before-lookup ordering that drives the exception message stay as they are. Ids that keep their underscore, such as tv_status, keep their exact names. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds, and that a missing view's id is the one reported.